The app settings screen in the person module has no route of its own, so other modules cannot open it through ARouter by path. Navigating there by path fails today. The screen should be reachable through the router, for example by the path "/module_person/SettingActivity", so that features outside this module can link to it without depending on its class.

AppSettingActivity extends CommonBaseActivity and already uses ARouter.getInstance() to navigate outward. It carries no route annotation, though, so ARouter's compile-time processor never registers it. Any build("/module_person/SettingActivity").navigation() call from another module finds no destination. The fix is to import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with the path "/module_person/SettingActivity". The path keeps the module-name group prefix, and the grouping ARouter expects probably matches the module's other routes, but I still need to check that. The path says SettingActivity rather than AppSettingActivity, so callers must use that exact string.

Another option is to start it with an explicit Intent. That would force callers to depend on the person module, which is the coupling the router exists to avoid. Other things I need to look at: the person module's build config must run the ARouter annotation processor with its module name argument, the path should probably live in a shared route constants class, and callers need updating. A test should confirm that navigating by that path opens this activity.